Filter and exclusion rules describe whether they include or exclude with a type called FilterMode2, while FilterMode exists for the same purpose. Having two types for the same choice is confusing and invites mismatches, as in rules that set both. Rules and filter settings should describe their mode with the single FilterMode type.

Today FilterSettings keeps its mode as a FilterMode2, defaults it to FilterMode2.Exclude, and hands it out and takes it in through getMode and setMode (setMode returns the previous value). Elsewhere some rules carry both kinds. NameSetRule takes a FilterMode2 mode and a separate FilterMode filterMode, and BusElementAttributeRule passes FilterMode2.Exclude to its super constructor and then sets filterMode to FilterMode.Include. Two enums for one include/exclude choice make such code easy to get wrong. I plan to use FilterMode throughout and retire FilterMode2, rather than keep an adapter between them.

In FilterSettings only the types change. The Exclude default and the return-previous-value behaviour of setMode stay the same. Every other place that names FilterMode2 has to switch as well: the rule constructors, FilterRule, the comparison in LineAttributeRule, and the built-in rules in AttributeExclusionRules. Whether FilterMode2 can then be deleted still needs a look. A test should check that a new FilterSettings reports FilterMode.Exclude and that setMode returns the old mode.